The view binding for the phone code login screen exposes its seven views as single-letter fields, b through h. Code in PhoneLoginActivity therefore reads like c.isEnabled = true or g.setText(str), and the only way to know which view is meant is to check the class comment. That makes the countdown, send-code and phone-input logic hard to follow and easy to get wrong. The fields, and the matching constructor and bind parameters, should have descriptive names for the login button, send-code text, agreement row, other login methods, header, phone input and code input. Behaviour must stay exactly the same.

ActicityPhoneLoginBinding holds a LinearLayout root plus seven public final fields. Button b is the login button, TextView c is the send-code text, and ItemCheckAgreementBinding d is the agreement row. ItemListMineThirdPartyLoginMethodNewAccountPasswordBinding e holds the other login methods and RegisterHeaderBinding f is the header. EditText g is the phone input and EditText h is the code input. The only thing tying each letter to its purpose is the class Javadoc. The bind method looks each view up by id with ViewBindings.findChildViewById inside a labelled missingId block, breaks out if any lookup returns null, and otherwise builds the binding. The three include-style views go through their own bind calls after every lookup succeeds. If it breaks out, it throws a NullPointerException naming the missing resource.

The need is readability, not a defect. In PhoneLoginActivity, updateCountdown, startCountdown and updateSendCodeButton all work on c, and setupListeners works on g and h. A reader has to keep the letter mapping in their head. Confusing g with h, or c with b, would compile fine and fail silently at runtime, so real names are a real guard.

I choose names from the purpose already stated in the Javadoc: loginButton, sendCodeText, agreementBinding, loginMethodsBinding, headerBinding, phoneInput and codeInput. The three nested bindings keep a Binding suffix because their types are bindings, not views. The code suggests an alternative: keep the letters and expand the comment. That does nothing for call sites, so I rename the fields themselves. I also rename the constructor parameters and the locals in bind, so that each assignment and lookup reads the same way as its field. In bind, the locals for the included layouts are still plain View objects that get passed to the nested bind calls. Naming them agreementBinding and so on is a little loose, but it keeps them matched to their fields. The Javadoc drops the letters and keeps the plain description.

The edge cases are about keeping behaviour unchanged. The lookup order, the resource ids and the null checks must stay exactly as they are. That includes R.id.Ne for the send-code text, whose name is unclear but which is the id the layout uses. The missingId break and the exception message stay the same, and so do the constructor's argument order and its private visibility. Only names change. The unused-looking rootView field and whatever getRoot returns are left alone.

Other code has to follow. PhoneLoginActivity must switch every reference. That means c becomes sendCodeText in the countdown, start and enable-state code, and g and h become phoneInput and codeInput in the editor-action listeners and the TextWatcher that truncates to 11 characters. The rest of the activity probably also touches b, d, e and f, for the login click, the agreement checkbox, the third-party methods and the header. Those uses need a look and must be renamed too. I should search the project for any other user of this binding's fields, because any that is missed will fail to compile. That at least makes misses obvious.

The compiler catches most of this. A quick check on a device or test is still worthwhile. Bind should produce a binding whose phoneInput and codeInput are the two edit texts for the phone and code ids, in that order, so they are not swapped. Inflating a layout without, for example, the code field should still throw the same "Missing required view with ID" error. The send-code text should still enable when the phone field is non-empty and run its countdown after a successful send.